The TMDB model classes, Keyword among them, use cryptic references: an annotation called c_2 on each JSON field and a parameter check called i.c in each setter. No one can tell what these do. The models should use the readable Gson and Kotlin names so they can be understood and maintained.

Keyword marks its Id and Name fields with a c_2 annotation that carries the JSON keys "id" and "name". setName calls i.c(value, "<set-?>") before it assigns. From the keys and the "<set-?>" message, c_2 is probably Gson's SerializedName and i.c is probably Kotlin's non-null parameter check. I plan to refer to them by those real names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, rather than adding local aliases or wrapper helpers, which would only move the confusion somewhere else. The JSON keys, the default values and the "<set-?>" message stay exactly as they are, so parsing and null handling should not change.

The same rename has to go across the other models too: ProductCompany, Network, SpokenLanguage, MovieCollection, ListItemResults and GenericListItem. GenericListItem also uses a date type f_2 with a default of f_2.f, which I'll replace with LocalDate.MIN. I still need to confirm that Gson and the Kotlin stdlib are real dependencies. A test should deserialize a Keyword from JSON and check that Id and Name are filled in, and that setName(null) still throws.